Many test classes each carry their own private copy of the same "wait until a condition holds" helper, and the copies have already drifted apart. The tests should share one wait behaviour so they stay consistent and a fix only needs making once.

Each job test (GDPRManagerTest, WidgetWorkerTest, MyHvJobTest, LoginTest, StartTest, AnalysisJobTest, ChartWidgetTest, WebActivityJobTest, WebFragmentJobTest, ContactJobTest, SettingsJobTest) defines a private static waitUntil(BooleanSupplier). It loops up to 250 times while the condition is false, draining the main looper and sleeping 20 ms. The copies differ, though. Most call idle(). ChartWidgetTest, WebActivityJobTest and SettingsJobTest call idleFor(Duration.ofMillis(20)), which also advances the clock. GDPRManagerTest does one extra idle() after the loop. All of them return quietly when the limit runs out.

I will put one waitUntil on JobRun and statically import it everywhere. I still need to check whether JobRun already exists. The shared version has to work for every caller: tests that need delayed main-looper messages to fire, and GDPRManagerTest, which relies on a final drain. So I will probably advance the clock each pass and idle once more at the end. Once the copies go, imports of BooleanSupplier, Looper, Duration and shadowOf may be left unused, so each file needs a look. The existing tests, especially the idleFor-based widget, web and settings tests, should pass unchanged on the shared helper.